The build carries state-tracking paths that nothing uses. No account service reports a state, and the order id held on the platform side is dead bookkeeping. The tests should cover only behaviour that actually runs, so that unused paths are not mistaken for supported ones.

Today SdkPayCallbackTest mixes two concerns in one test. It saves "order-1" through the pay handler, reads it back through PlatformManager.getOrderId, and clears it to an empty string. Only then does it check that the platform info (net uuid, platform type, Facebook id) comes from the game via ShadowNativeUtil. The account side is being trimmed the same way: AccountStateMonitor loses its listener, setState and setReady, and AccountManager.setAccountStateHandler becomes a no-op. With that, GameStateTest's account-change test goes too.

I'm dropping the order-id half and renaming the test to platformInfoComesFromTheGame, so its name matches the one thing it still pins down. I'm also removing a stray blank line in the imports. Splitting it into two tests would keep coverage for order-id methods that are being retired, so I won't do that. I still need to check that nothing else calls saveOrderId, getOrderId or clearOrderId before those go. The remaining assertions on the shadowed native values stay as they are.